Leaving the issue-posting screen while an upload is still running, or right after it opens, leaves work behind. The delayed keyboard timer's thread stays alive after it fires. The Qiniu upload subscription keeps running. Pending handler messages can still call into the destroyed activity. Closing the screen should stop all of this cleanly, so nothing leaks and nothing crashes.

In init, the code focuses etIssue and creates an anonymous `new Timer()` to toggle the soft keyboard 300 ms later. A java.util.Timer owns a background thread that is not a daemon, and nothing ever cancels it. So every time the screen opens, an idle thread is left alive, and it holds a reference to the activity through the TimerTask. I'll keep the timer in a final local and call `timer.cancel()` at the end of run(). That ends the thread after its single use. Replacing it with handler.postDelayed would also work, but this keeps the existing behaviour with the smallest change.

The upload chain subscribes an Observer<QiniuParams> whose onSubscribe body is empty, so there is no way to stop the request. I'll store the Disposable in an `uploadDisposable` field and dispose it in onDestroy, guarding against null because the user may leave before any upload starts. In onDestroy I'll also call `handler.removeCallbacksAndMessages(null)` so that queued messages don't reach a dead activity. The existing isCancelled flag is left as it is. A test should close the activity mid-upload and check that no callbacks run afterwards and that no Timer thread is left behind.